Throughout the Compose dispatch code, the object every composable body receives as its composer is typed with a short, meaningless name, i42. Each branch casts its second argument to this type and then calls methods on it, so anyone reading a branch has to work out from context what the object is. The variables are already called paramComposer or composer, but the type gives no such hint. The type should carry a readable name that says plainly it is the composer, used the same way in every file. Behaviour must stay exactly as it is.

Today ComposeActionDispatcher switches on mode and, in every case, unpacks three Objects in the same way. The first is cast to a scope type: rz3 for mode 0, ex0 for mode 8, y00 for mode 20, and ov4 for the rest. The second is cast to i42 and the third is unboxed to an int. Most branches then test paramComposer.R(paramIntSlot & 1, (paramIntSlot & 17) != 16). Modes 0 and 8 first fill in bits of mask 6 from paramComposer.f when neither bit is set. After that, the branch passes the composer on, usually into es5.c. The only thing wrong is readability: the type name i42 tells a reader nothing.

The comments and variable names already treat this object as the composer. I want the type name to say the same thing, so I am renaming i42 to Composer. Java has no type alias, and a wrapper class would change identity and add a layer on every call. The only option that leaves runtime behaviour untouched is to rename the type itself at its declaration and at every use. I am leaving the method names R and f as they are for now. Renaming them at the same time would widen the change and mix two concerns, even though their meanings could probably be inferred.

The rename cannot stay inside this file. The same cast appears in ContentInvoker, RenderLambda, fh0, ApiDelayScreen, FunctionAdapter, ComposeLambda and AccountContentLambda, and in further files beyond those. All of them have to move together, along with the declaration of the class itself and any imports of it. Method signatures that take the composer as a parameter also need the new name. es5.c is probably one, since it receives paramComposer in every text branch, but I still need to check it. The compiler helps here. Every cast is from Object, so any use I miss that still names i42 will fail to compile once the old type is gone, rather than failing silently.

The risk I do need to check is a name collision. If some package already has a type or import called Composer, an unqualified reference could resolve to the wrong class. I will look at each touched file's imports before settling on the simple name. I also have to keep the edit purely mechanical in this dispatcher. The escaped string literals and the long trailing integer arguments to es5.c, such as 6, 0, 262142 and 1597830, 48, 260010, stay as they are. So does the order of the cases, including the default branch that covers mode 29 and any unlisted value.

Nothing about control flow changes. The mask tests, the bit filling in modes 0 and 8, and the cached icon in mode 20 all remain in place. The comments that describe how modes 4, 6 and 27, and modes 7 and 9, make identical calls still hold after the rename.

For tests, a successful build with no remaining references to i42 is the main guarantee. Beyond that, I would pin the dispatcher's observable behaviour with a fake composer. A slot value of exactly 16 under mask 17 should make the second argument to R false, and other values should make it true. In modes 0 and 8, a slot with neither bit of mask 6 set should gain 4 when f returns true and 2 when it returns false. The composer passed on to es5.c should be the same instance that came in.